Pipeline page rows are built by calling a factory on the loan type itself, `Loan.SnapshotLoan.create`. Building loans from GraphQL fragments should go through one shared mapping in the loan package instead. The paging source and the bottom sheet should use that mapping so conversion lives in a single place.

Today `PaginatedLoansSource` takes the loan nodes from the page response, drops nulls, and turns each `paginatedLoanSnapshotFragment` into a row through the companion factory `Loan.SnapshotLoan.create`. The sealed `Loan` hierarchy now declares defaults for every field on the base class, with each subtype overriding only what its source carries. That makes the type a plain model. Keeping fragment-to-model conversion inside it ties the model to Apollo-generated classes, so I want that conversion moved into mapper functions in `app.loan`.

Here I only swap the call for `LoanModelMapper(fragment)` and add the import. The null filtering and the handling of `filteredTotal` and the cursor stay as they are. The bottom sheet view model moves to `LoanSummaryMapper` in the same way. Other callers of the old `create` factories still need to be checked and moved over.

A test should pin down that a snapshot fragment maps to a row with the same fields that `create` produced before. Fields the fragment lacks should fall back to the base defaults.